Every view model and screen starts its coroutines through a helper with the opaque name o_2.t. Nobody reading the code can tell that it launches a job. The helper should have a name that says it launches a coroutine, and every call site should use it, so the loading and filtering code becomes readable.

Today NewsViewModel's constructor calls o_2.t with the view model scope, newsErrorHandler, 0, a NewsListFetch continuation and 2. By its use, that looks like a coroutine launch: a scope, an optional handler, a start mode, the block, and a trailing flags value. The name tells the reader none of this. The comments beside some calls already have to explain that the fetch runs as a coroutine. I want the helper renamed to CoroutineBuilders.launch, keeping it in the same package. Wrapping it in a new helper or rewriting the calls would change more and risk changing behaviour.

This is a rename only. The arguments stay exactly as they are at every call site, including the null handler with flag 3 in FilterLetterAction. Every import and fully qualified reference must move together: the list view models, the screen filters, PrescriptionInfoRoute, CovidScreens and probably others as well. A build is the main test. A check that a failed NewsListFetch still sets the state to Error through the handler would confirm that nothing changed.